The work-hours screen no longer compiles. The view model and the work-day list items now expose their observable flags (view enabled, day enabled, day selected) as Kotlin properties, but the fragment still calls them as getter methods. The fragment needs to build again and behave as before: lock and unlock the view and every day, and toggle a day's selection when it is tapped.

Right now `disableView` and the enable path call `viewModel.isViewEnable()` and `it.isEnable()` on every item in `workDayList`. The item click handler calls `item.isSelected()` twice. Once these are Kotlin `val`s of type `ObservableField<Boolean>`, Kotlin code has to use property syntax. A Kotlin property cannot be called like a method from Kotlin, so the method-call form fails to compile. The fix is to switch each call site to `isViewEnable`, `isEnable` and `isSelected`.

Java callers such as the data-binding implementation keep calling `isSelected()` and `isEnable()`, because a Kotlin property named `isX` compiles to a getter with that same name. Behaviour should not change: the fragment still re-sets `workDayList` to itself to force a rebind, and the click handler still relies on `!!`, so every item must carry a selection value. I should check the presenter and mapper for any other old-style calls. A test should check that disabling and then enabling flips the view flag and every day's flag, and that tapping a day inverts its selection and triggers `validateValueChanged`.